The request-building code for news lists, menus and carousel lists spells out the same query parameter names as raw string literals in several places: "classid", "ID", "type_id", "udid", "rtime" and "what". One typo in any of them would quietly send a wrong key to the server and break a list, and there is nothing to catch it. I want each of these names defined once and used everywhere they appear. The request parameters sent to the servers must stay exactly the same.

Right now the list request fills a map with "page" and "limit", then puts classId under three keys: "classid", "ID" and "type_id". It adds the device id under "udid", adds "rtime" only when it isn't empty, and puts the list type's value under "what". The menu request for the cloud backend puts "udid" into the map from XhnCloudAPI.getBaseParams(). The carousel request puts "classid" into both the Xinhunan and cloud branches, and "udid" into the cloud branch as well. So "udid" and "classid" are each typed out in three separate places. Nothing checks them, and a misspelled one would only show up as an empty or wrong list at runtime.

I'll switch these call sites to named constants: CLASS_ID_KEY, ID_KEY, TYPE_ID_KEY, UDID_KEY, RTIME_KEY and WHAT_KEY. Each constant has to hold exactly the string it replaces, including case, so "ID" stays upper-case and "type_id" keeps its underscore. The server treats these as different keys. The constants still need to be declared, probably as private static final Strings in NewsApi. I'll confirm whether any of them already exist there before adding them. I'm leaving "action" and the "page"/"limit" keys as literals. "action" is only used once here, and I'd rather keep this change to the keys that repeat across request builders. The conditional around rtime and the page offset logic don't change.

Since the values are the same, behaviour should be identical. A test should build the parameter map for a normal list, a HuaTi list, a menu request and a carousel request on both backends. It should check that the map holds exactly the expected literal keys, including all three copies of classId and rtime only when it is non-empty.